The operation classes in app.ui, such as AppendSlotOp, override their base's single action under several different method names and sometimes with different parameter types. The dispatcher cannot invoke them uniformly. Every operation should share one base and one entry point with the same signature so that a buffered sequence can run through it.

Right now AppendSlotOp extends GroupOperation and overrides `apply(ArgList, NodeApplier, Builder, DrawPaint)`. It reads a SourcePosition from argument 0 and a value from argument 1, then branches when the value is a Slot2. Its siblings override the same hook under names like `draw`, `transform`, `read`, `applyCount` and `receive`. Some also take ApplierBlock, RuntimeState, OperationArgs, SlotTableWriter or RememberTracker in place of the usual types. With signatures that disagree, one method on the base cannot drive them all.

I'm moving every operation onto BufferOp with a single `execute(ArgList, NodeApplier, Builder, DrawPaint)`. For AppendSlotOp that is only the superclass and the method name. The body and the constructor arguments (0, 2, 1) stay as they are. I could keep GroupOperation and add adapters, but that keeps the naming drift alive. Callers that still invoke `apply` on these ops need a look. A test should dispatch AppendSlotOp through BufferOp and check that its Slot2 handling is unchanged.